The card list adapter in the hedgehog activity is hard to read. Local names like `blable` and `hh` say nothing about what they hold. A local copy of the card holder exists only to be split. The points reply is cast to `Points` when the list it comes from probably already has that type, and an import exists just for that cast. I want these spots cleaned up so the binding code reads plainly. Nothing may change in behaviour or visible output, including the existing debug print text, the favorite star tag, and the delete and point-refresh logic.

In the adapter's bind code, the `CardHolder` column is read into a string called `blable`, printed with the prefix "blable: ", and split on the literal "split" into a name and a personal ID. `cardHolder` takes the first part. A few lines later it is copied into `holderName` only so that `holderName.split(" ")[0]` can give the first word for `cardText`. A `HedgeHelper` snapshot of the row is built as `hh`. It is set as the star's tag and passed to `FragmentElectronicHedgeCard.newInstance`. The delete handler reads `hh.isFavorite()` to decide whether to reset `ELPHConstants.cardId` to "0". In the points callback, `response.body().getPointsList().get(0)` is cast to `Points` before `getQula()` is called.

None of this is broken. The cost is in reading it. `blable` hides that it is the raw holder column in its joined form. `hh` is terse, and it is referenced from the star's tag, two closures and a comment. The `holderName` alias adds a name with no new meaning. The cast suggests the list is untyped, which probably is not the case. If `PointsResponse.getPointsList()` returns a `List<Points>`, the cast is redundant, and so is the `Points` import that exists only to support it.

I'll rename `blable` to `holderColumn` and `hh` to `hedge`. I'll split `cardHolder` directly instead of going through `holderName`. I'll drop the cast and the `Points` import. I'm keeping the printed prefix "blable: " as it is. Changing the log text is a behaviour change, however small, and anyone grepping logs for it would lose it. The comment that explains how the delete handler knows whether the removed card is the favorite also names the variable, so it has to follow the rename to `hedge`. Otherwise it would point at a name that no longer exists. Renaming `hedge` touches the tag, the `newInstance` call and the `isFavorite` check. All of them must move together, or the code will not compile. The anonymous listeners capture `hedge` as a final local exactly as before, so capture semantics do not change.

Before removing the cast, I need to confirm the declared return type of `getPointsList()` in `PointsResponse`. If it turns out to be a raw `List`, then `get(0)` yields `Object`, and `getQula()` will not resolve without the cast. I also need to check that `Points` is not used elsewhere in this file before dropping the import. The compiler will catch both cases, so the risk is low. An empty list from the server would still throw on `get(0)` exactly as it does now. This refactor doesn't address that, and it shouldn't pretend to.

The split logic itself is untouched. A holder value without "split" still gives a single-element array. I'm not changing how `nameAndPersonal` is indexed, so whatever happens there today happens afterwards too. The same holds for the space split that produces the first name.

There is no new behaviour to test. The useful check is that the existing behaviour survives. Binding a row with "First Lastsplit12345" should still show "First" in `cardText` and "12345" as the personal ID. It should still log "blable: First Lastsplit12345". The star's tag should be the `HedgeHelper` snapshot. Deleting a favorite card of type 1 should still reset `cardId` to "0". A points reply with Qula "125.5" should still be formatted and shown. If these pass, and the build is clean after the import removal, the change is done.